Chrysalis screens cannot draw dividers. When a page or index carries a divider between items, the core component has no cell plugin registered for it, so the line never appears in the list. Dividers inside a collection's grid also need to be placed by their span and position in the row, not treated as full-width every time. The Chrysalis screens should render divider lines wherever the content includes them, laid out to fit the grid.

The Dagger module that maps content types to cell plugins binds the article cells, section headers, carousel and one promo card cell per promo kind, each keyed by ContentItemDataKey. Divider has no entry, so mapping a divider to a cell finds no plugin. Divider has also just become a data class carrying an optional GridSpanWithPosition, where it used to be a single object. That lets a grid divider keep its span while article and ABL dividers, built with Divider(), carry none. A divider cell plugin already exists in the divider legacy package. Its generated factory takes a DimensionResolver, which Dagger provides, so one more @Binds @IntoMap entry keyed on Divider::class is enough. I don't need a provider method or any hand wiring.

I bind it next to the section header binding, since dividers belong to the index layout. I also update the module's doc comment so it lists dividers. The generated component's map grows from 19 to 20 entries once Dagger regenerates. A test should build plugins from the real core component and map a half-span divider and a plain Divider(). Both should become DividerCellViewModel. mapSpec should give a Half span for the first and fall back to Full for the one with no position. Binding the view holder should yield a DividerComponent with the slice_divider view. Tests that used the old Divider object need to construct Divider() now.